The TLS socket wrapper enables every supported cipher suite except those containing RC4, so sockets it produces can still negotiate anonymous, null and export suites. We do not want those offered on our connections either. Every socket should drop them along with RC4, while keeping the existing fallback of returning the unfiltered list when filtering would leave nothing.

Right now enableTls merges the protocol lists and then calls filterCipherSuites on getSupportedCipherSuites(), not the enabled defaults. The filter keeps any suite name that does not contain "RC4". Because the full supported list is switched on, anything the provider supports other than RC4 passes through. That includes anonymous suites, which have "_anon_" in their standard names, suites with a NULL component, and EXPORT suites. The fix belongs in that same loop. I'll extend the keep condition to reject names containing "_anon_", "NULL" or "EXPORT" as well as "RC4". I considered filtering getEnabledCipherSuites instead, but that would change which suites we enable beyond what's asked. Substring matching against the standard naming is also enough, with no need for a maintained allowlist.

The empty-result fallback stays. If every suite gets filtered out, the original array is returned, and the comment above it needs rewording since it now covers more than RC4. The class Javadoc and the comment in enableTls should list the new exclusions too. Null or empty input is still returned as is. A test should feed filterCipherSuites a mix of names and check that only the allowed ones remain. It should also check that an all-excluded list comes back unchanged.